The mediation SDK carries accessors that nothing reads. SceneInfo has getSlotType and setExtraParameter, and the same is true of slot configs, plans and load errors. Remove the unused members so the API reflects what callers and loaders actually use. Keep the loaders' lookup of extra parameters working.

SceneInfo carries a page type, a slot type, a size and a map of extra parameters. The loaders read extras such as "gametype" and "except" through getExtraParameter. No caller ever fills that map through setExtraParameter, so those lookups probably always return null. Nothing reads getSlotType either; the slot type only goes in through setSlotType. Both methods are dead surface. I am removing them as part of a wider sweep that also drops ISlotConfig.getSlot and isConfigOn, ConfigPlan.adType and LoadMaterialError's sdkError.

I keep getExtraParameter and the map itself, because the loaders still call getExtraParameter. Deleting it would mean changing every loader, and it still works once the map is empty. The class comment needs to say plainly that no caller sets those extras, so nobody assumes they arrive. Before removing anything I still want a project-wide search for getSlotType and setExtraParameter. A compile of all modules should confirm nothing else referenced them. A test could check that getExtraParameter returns null for "gametype" on a fresh SceneInfo.